On a fresh install, `DeviceInfo.deviceMac` never seems to read the device's MAC address. It should read the address once when nothing is stored yet, then persist it. A stored value, including an empty string, should keep winning, so later calls don't re-read the hardware.

The `deviceMac` getter loads `"deviceMac"` via `KvStore.getString2` and only calls `DeviceIdUtils.getMacAddress()` when the result is null. The comment above it says only a missing key should trigger a fresh read. But `getString2` probably hands back a non-null default, most likely an empty string, when the key is absent. If so, the null check never fires, the address is never read, and the absent key behaves like a stored empty one. I still need to confirm what `getString2` returns for a missing key.

I could instead treat empty as missing. That would break the documented rule that a stored empty string is kept and never re-read. So I'll switch the lookup to `getStringOrDefault("deviceMac", null)`, which makes absence show up as null while a stored `""` still comes back as `""`. The test should first pin that, with no stored key, `DeviceInfo(app).deviceMac` equals `DeviceIdUtils.getMacAddress()`. It should then still check that a stored empty MAC is returned unchanged. I'll rename the test to match.